The PIN screen turns the received PIN bytes into display text through com.dorvovan.a.b.c, whose name says nothing about what it does. I want it to use the shared, readably named byte helper that the rest of the code is moving to, so readers can tell that the PIN bytes are shown as hex.

Right now appendPin in FS_PinActivity reads the result code and the data bytes from ResultInputPIN. It appends both to infoView, and the bytes go through the fully qualified call com.dorvovan.a.b.c. The comment above that call can only repeat the opaque name. Elsewhere, b.c is being replaced by ByteUtils.toHexString, for example for the ATR in PowerOnICCardBean and the card number in PeripheralAPI. So the obvious matching choice here is toHexString. I should not guess among the other helpers, such as bytesToString.

I'll import com.dorvovan.common.ByteUtils and call toHexString, the same way the magcard activity does. I won't keep the fully qualified form. I'll also rewrite the comment so it says the bytes become hex text. The appended label text and the trailing newline stay as they are. A test should feed known bytes through appendPin and check the hex that is appended, matching what b.c produced for the same input. It is probably worth also checking what happens with null data, since I haven't confirmed how toHexString treats it.